Walkers always spawn at the top-left corner, no matter which coordinates they are created with. They should appear where they are placed. Lane lookups also need to scan the world's current object list, so that walkers can find other walkers in their row.

Right now the Walker constructor takes x and y but passes 0, 0 to the Sprite2 constructor, which assigns them directly to this.x and this.y. Every walker therefore starts at the origin and only wanders off later. The fix is to forward x and y unchanged. Sprite2 already stores x, y, state and speed, so no clamping or extra assignment is needed in Walker itself.

The row lookup in update reads GameWorld.sprites. GameWorld now keeps its entities in objects, and findPlayer, findPet and isFree all iterate that list, so I switch both the size call and elementAt to it. Point construction takes a third argument now (Sprite2.chooseTarget passes 0), so the point built from the matching walker's x and y gets a trailing 0.

Other callers of sprites or two-argument Point probably need a similar look. A test should check that a new Walker keeps its constructor coordinates. It should also check that update picks up another Walker in objects whose targetRow equals this row.